Tiles on the home screen that point at an in-app activity page, such as 幸运抽奖, do not open a usable page when the server gives their url as a bare path like /activities/lottery. The browser receives a relative address it cannot load, with the login token attached, instead of the H5 page. The same kind of link appears in the Discover categories. The page should open from the H5 site with the user's token, like other activity links. The home screen should also have coverage showing that a list tile (京东) leads to its product tabs and that a product there opens its detail.

Right now `Constant.splicUrl(url, type)` takes the link as given. If the user is logged out, or the link already has `appToken=`, it returns the link unchanged. If the type is neither "activity" nor "duomai" and the link does not start with `BuildConfig.API_H5_URL`, it also returns it unchanged. Otherwise it adds the token parameters. An "activity" link that is only a path, such as /activities/lottery, falls into the token branch and comes back as a relative url with a token. `WebViewActivity` cannot load that, so tapping the home tile does nothing useful.

The cause is that the server gives activity links both as full urls and as paths within the H5 site, and nothing resolves the path form. I want to resolve it inside `splicUrl`, not in the home tile handler. Discover's category links probably go through the same function, so one fix covers both screens. The rule is narrow: when the type is "activity" and the link starts with "/", prefix `API_H5_URL`. I do this first, before the early returns, so a logged-out user still gets a loadable absolute url, and a path that already carries `appToken=` is still made absolute. Full-url activity links and every other type keep their current behaviour. "duomai" links are not prefixed, because nothing tells me they come as paths.

The comment on `splicUrl` should say that an activity path means a page among the H5 pages. Discover's test should gain a check for its activity link as well. That is a separate file, but the reason is the same.

In the home test I pin down the whole path through two tiles. I set the saved choice for the logged-in user to ids 11 and 2 in `HomeRoutes.chosen`; the stub home data maps these to 幸运抽奖 and 京东. I wait until the tile names read "幸运抽奖", "京东" and a trailing null, which is probably the extra non-item tile. I tap the first tile, wait for a started activity, and assert that it is `WebViewActivity` with an `INTENT_URL` starting with `API_H5_URL + "/activities/lottery?appToken="`. That prefix is the part that currently fails.

For the second tile, I start the resulting `ListActivity` and wait until its tab layout has two tabs. I assert the tab texts are "数码" and "电脑办公". I pick the `ListFragment` whose "cid" argument is 21 and read two rows through `ShopUi`. I assert the trimmed titles are "蓝牙耳机 Pro" and "蓝牙手环". Clicking the first row should start `GoodDetailActivity` with convertKey "jd-3001". This ties the home list tile to the list screen and the detail screen, so a break anywhere along that route shows up here rather than only in the list screen's own tests. The test needs imports for `BuildConfig`, `ShopUi`, `ListActivity`, `ListFragment`, `GoodDetailActivity`, and the synthetic views of activity_list and fragment_list.